When a frame has to be re-picked because the aspect changed, the selection often ends on the first configured frame even when a better-suited frame exists, for example one matching the new aspect from another group. The intermediate matching steps should get their chance first, with the first frame used only as the last resort.

Right now the re-pick code in FrameSettings seeds bestMatch with config.getFrameConfigs().get(0) before any searching starts. The first loop only replaces it when a frame has the same groupId and matches aspectConfig. The later search steps, which end in a break, probably decide whether to run by checking whether bestMatch is still unset. Because it is already the first frame, those steps never run. So a same-group miss drops straight to the first frame instead of trying the wider matches. I still need to confirm those guards in the middle of the method.

My plan is to start bestMatch as null and apply the get(0) fallback only after every search step has finished. I'm moving the comment about get(0) throwing along with it. With an empty frame list, nothing matches and get(0) still throws as before, so that behaviour does not change. Flipped frames and frames that already match the aspect are still kept, because the outer condition stays as it is. A test should cover a frame set where nothing in the current group matches the new aspect but a frame from another group does, and check that this frame is chosen. A second test should check that the first frame is chosen only when nothing matches at all.